The first-play guide is only a picture: tapping its first image starts the level, and taps on the other guide tiles just hide a tile or stop the finger animation. It should teach linking: tap the pair, then the second pair, then start.

Today guideImg1 carries the click that calls gameView.startGame() and stopGuideAnimation(). guideImg4 hides itself on a tap. guideImg2 and guideImg3 hide guideFinger1Img and call stopFingerAnimation(). So the player never links anything. I want the first guide image to act as the tile already picked. I disable guideImg1 so a tap no longer reaches its start click. Each of the other three tiles then gets a handler that only acts if the step before it disabled its tile. The order is guideImg4, which pairs with the picked tile, then guideImg2, then guideImg3. The last step starts the game and marks the guide done.

The handler objects I wire in have unclear names and take ids 7, 7 and 8. I still need to check that each id routes to the intended step and that "done" is persisted. A tap out of turn, such as guideImg3 first, must leave that tile enabled and change nothing. Tests should pin three things. An early tap on guide_3_img does nothing. Tapping 4, 2, 3 hides guide_cl and clears gameOver. Moving to level 2 does not show the guide again. The test helper's startLevel must walk through all three taps, not just tap guide_1_img.